The two test classes that exercise the movie key and the Back key each carry their own private copy of the same helpers: one that sets up the app's signature and installs the key package, and one that presses Back. The copies have drifted. One presses Back and lets the main looper run while the other does not, and one installs a fuller key package than the other. I want one shared version of each helper available to every board test, so that key setup and Back handling behave the same way everywhere and new tests don't add a third copy.

MovieTest keeps a `Signature` constant `APP` and a static `installKey(Signature)`. It takes the package manager from `RuntimeEnvironment`, sets the signature of "org.telnotix.board" to `APP`, and installs a `PackageInfo` for `BoardActivity.MOVIE_KEY` with an `ApplicationInfo` and the given signature. MenusTest has its own instance `installKey(String, String)`. That one reaches the package manager through `activity`, so it only works once an activity exists, and it does not fill in `applicationInfo`. Both classes also define a private `back()` that sends a KEYCODE_BACK down event to `activity.onKeyDown`. MenusTest's version then calls `idle()`. MovieTest's version does not.

I'll move both helpers into `BoardTestBase` as protected members and delete the private copies. For `installKey` I'm keeping the MenusTest signature, with app signature and key signature as strings, because MovieTest needs that flexibility anyway. Its negative case passes a different key signature, and the normal case passes `APP` twice. The body follows the MovieTest style. It is static, uses `RuntimeEnvironment.getApplication()` so MovieTest can call it before `start()`, and sets `applicationInfo` on the key package. Instead of hard-coding the package name, it asks the application for its package name. MovieTest's `APP` becomes a plain string, and the `Signature`, `PackageInfo`, `ApplicationInfo`, `RuntimeEnvironment`, `KeyEvent` and `BoardActivity` imports go away in that file. The matching imports move into the base class, and MenusTest drops its now-unused ones.

For `back()` I'm choosing the idling variant. After the key event it runs `shadowOf(Looper.getMainLooper()).idle()`, so whatever work Back posts to the main thread is done before the test checks anything. That changes behaviour for MovieTest, whose callers used to get no idle. I still need to look through those callers to confirm none of them depends on observing state before the looper runs. Any explicit wait they do afterwards should become harmless. MenusTest's `idle()` probably does the same thing, but I'll check.

No production code changes. The existing tests are what pin the refactor down. `keyMustBeSignedLikeTheAppAndTheSwitchTurnsTheMenuOffAndOn` must still see the movie menu hidden and the dialog shown with a mismatched key, then see the switch work after `installKey(APP, APP)` and `restart()`. The MenusTest cases that use `back()` and `installKey` must also keep passing against the shared helpers.